The helpers for Compose-style packed color longs can only shift an existing 8-bit ARGB int into place. Callers who hold float components and a color space have no way to build the packed value Compose itself would produce. I need that to cover both sRGB and non-sRGB spaces, so that colors built from floats match Compose bit for bit.

Today the class only has toColor, which masks an ARGB int to 32 bits and shifts it into the high half of the long. That matches Compose's layout for sRGB, but nothing handles floats or other spaces. I am adding a float-component entry point that follows Compose's Color(red, green, blue, alpha, colorSpace) rules. When colorSpace.id is 0, I clamp each component to [0,1], scale by 255 with +0.5 rounding to 8 bits, assemble ARGB and reuse toColor, so both paths agree on the sRGB layout. For any other id, red, green and blue become half floats via Float.floatToFloat16, placed at bits 48, 32 and 16. Alpha is clamped and scaled to 10 bits at bit 6, and the id's low 6 bits fill the bottom.

Edge cases: red, green and blue outside [0,1] clamp to 0 or 1 only in the sRGB path, while alpha is clamped in both paths. Non-sRGB RGB values pass through as half floats unclamped, which permits wide-gamut values. Rounding relies on truncating the cast after adding 0.5. Float.floatToFloat16 needs a recent JDK, which probably still needs a look. ColorSpace2 must expose an id field. Tests should pin exact bit patterns for sRGB, including 0.5 rounding and clamping, and for a non-sRGB space against Compose's own results.